The farmer sale cart screen no longer keeps up with its cart listener, which now expects more behaviour. The cart action should put every item back to its ceiling price, as clearing the cart does. A refresh should request coupons again because totals may have moved. The insurance charge, the paid-insurance state and the count of items priced above ceiling must come from the view model. The payment type handed on must never be null, and the farmer location page should receive the farmer's KYC location.

The anonymous cart callback in FarmerSaleCartFragment currently answers isCouponEnabled and the earlier members, but the interface it implements has probably gained members for an action, a refresh, the policy charge, an insurance summary update, the paid-insurance flag and the count of items above ceiling price. I implement each one by delegating to logic that already exists rather than duplicating it. The action calls onClearCart, since clearing already resets items to their ceiling price. Both refresh and the insurance summary update call fetchCouponList, because any change to totals or insurance can change which coupons apply. The three queries go to getPolicyCharge, isSellingPaidInsurance and getItemsAboveCeilingPriceCount on the view model, which I still need to confirm exist there with those return types.

Two other spots need fixing. getPaymentTypeKey probably returns a nullable string now, while the payment callback's getPaymentType must return a String, so I add orEmpty and a missing key becomes an empty string. navigateToSaleSummary passes viewModel.farmerLocation today; I switch it to getFarmerKycLocation so the location screen gets the KYC-derived value, and I should check that its type fits the navigation argument. A test should pin down that the action resets prices the same way clearing does, that refresh and the insurance update both request coupons, and that a null payment key is passed on as an empty string.